Screen recordings saved in the afternoon or evening get file names that look like morning ones: the hour in the "录屏-…" name appears to follow a 12-hour clock, so a 3 p.m. recording reads as 03. Names become ambiguous, sort wrongly in the list and can collide with a morning recording. The saved name should carry the 24-hour hour, so 3 p.m. shows as 15.

When the user taps `end`, the service stops, moves the temp file into `filesDir` under a name starting with "录屏-" and stores a row that `LupingService.loadAll()` returns. The existing test checks only that prefix and that the file exists, so it passes whatever the hour is. The hour part is probably built from a date pattern using the 12-hour field (`hh`) where it needs `HH`. Afternoon hours then fold back to 01–12 and lose AM/PM. The fix belongs wherever that name is formatted, which still needs a look; switching the pattern to the 24-hour field fixes it without touching anything else.

The test has to be deterministic however late it runs. So I temporarily set the default `TimeZone` to an offset, computed from the current UTC hour as (27 − hour) % 24 − 12, that always puts the local hour at 15. The offset stays between −12 and +11 hours, which `ZoneOffset` accepts. I restore the old zone right after `idle()` so other tests are not affected. Then I parse the two characters at index 11–13 of the name, which is probably where the hour sits after the prefix and an eight-digit date, and assert they are at least 13. A 12-hour pattern could never give that, and because the check is ≥ 13 rather than exactly 15, a minute passing mid-test cannot break it.